The test comments label screens with codes such as J1, J15 and J18. These codes belong to an outside numbering scheme and mean nothing to someone reading the tests. Every test's Javadoc should describe the screen or feature in plain words, so the tests explain themselves without that list.

The Javadoc on Screens says each start also checks J18, and checkMenu is described as "J18: the screen's options menu inflates its menu file." The class comments on the tests do the same thing. HomeTest lists J1, J17 and J18. BhaktamarTest lists J2 and J3. JainismTest covers J4 to J10, StutiTest covers J11 to J14, and ContactUsTest lists J15 and J16. None of these codes is explained in the comments, so I would rather say what each one refers to. In Screens, J18 becomes "checks its menu". The checkMenu comment keeps its description and loses only the prefix.

This is a comment-only edit. Behaviour does not change and no test needs to be added. After the rewrite I should search the test sources for any remaining J-number references, such as in method names or assertion messages, because those would still need the same cleanup.